The method on WrapperComponent that returns its wrapped Android View is called describe(). That name reads like it returns a text description, so callers in panels, tests and the wrapper manager are hard to read. The accessor should have a name that says it returns the View.

Today WrapperManager.addWrapper fetches the wrapped View twice through wrapper.describe(). It keeps the result in a local and also calls it again inline as the key for wrappersByView. removeWrapper calls describe() too, to drop the map entry. The name hides that this is a plain getter for the view field. In addWrapper it also makes the repeated call look as if it might compute something fresh each time. I am renaming it to getView() rather than adding an alias, so there is only one accessor to keep in step. A simple getter also keeps the map keys the same between add and remove.

Every caller has to move together. That covers SettingsPanel, BackgroundPanel, PreferencesActivityTest, WrapperManager, and the WrapperComponent definition itself. In the same pass I am pointing scene.getOverlay() at getWrapperManager(), which will need a look in the scene class. The existing preference tests already read views through the accessor, so they should pin down that the behaviour is unchanged.